In the inline two-factor registration flow for backup methods, users who are not logged in, or who already have 2FA configured, are redirected to the Jira dashboard path under the base URL. That hardcoded dashboard page is not always the right landing place. These users should go to the application's base URL instead, so the product decides where they land.

The servlet currently builds its fallback redirect by appending "/secure/Dashboard.jspa" to pluginConfiguration.getBaseUrl(). It does this in three places. One is the branch where settings.getListOf2FAConfiguredUsers() already contains the username. The other two are the "user is not logged in" else branches, one in each of the two request handlers that otherwise render METHODLIST_VM_PATH. Pinning the dashboard path hardwires a specific page and probably bypasses whatever default landing behaviour the application applies at its root. Redirecting to the bare base URL lets the host application route the user.

I'll change all three call sites the same way, so the rest of the flow keeps consistent behaviour. The rendering paths stay as they are. Other servlets in the plugin may also hardcode the dashboard path, and they still need a look for consistency. A test should assert that an unauthenticated request to either handler, and a request from a user who already has 2FA configured, is redirected to exactly the configured base URL with no path appended.